When a passenger opens the chat with the driver and the driver has already written something, the chat should show that waiting message exactly once, in order, followed by whatever the driver writes next. Today that is not reliable: a message that is already waiting can go missing or appear twice, and later messages can race with the first load of the conversation. The end-to-end driver chat job should prove this works: a waiting message shown once, the passenger's message reaching the chat server, and the driver's answer shown after the first message.

The messaging view model handles every socket message on OkHttp's thread. For the initial load it posts the whole list with postValue. For later messages it adds to messages.value in place and then posts a newMessageEvents event. Two things can go wrong here. An incoming message can land in the list before the posted initial load has replaced it. The fragment can also see the list change one step before the event that tells it about the change, or the other way round. On top of that, connect only checks connection.isConnected(), so a second call made while a socket is still opening probably opens another connection. That would subscribe twice and deliver the waiting message twice. Nothing in the code stops webSocket from being overwritten, and it is never cleared on failure or close.

I'll move message handling onto the main thread by launching handleMessage in viewModelScope from onMessage, and use plain value assignments instead of postValue. Each list mutation is then followed at once by its event, on the same thread the fragment reads from. I'd rather not lock the list or remove duplicates in the adapter. Locking leaves postValue's delayed delivery in place, and removing duplicates only hides a second connection instead of preventing it. For that, webSocket becomes @Volatile and counts as the sign of a live or opening connection. It is cleared in onFailure, onClosed and disconnect, so reconnecting after a drop still works while a second connect during connecting does nothing. I still need to check the rest of connect and ChatWebSocketListener so the guard matches that.

Once ordering holds on the main thread, the older ChatJobTest no longer has to wait for the adapter's item count before laying out. It can just loop until rows() matches, idling the main looper as it goes.

In DriverChatJobTest, the driver's message should be sent on the chat server before the chat screen is opened, so it is waiting when the socket connects. The test then waits until at least one driver row is laid out, sends the passenger's message and checks that it is stored with source Passenger. After that the driver answers. The key check is that the final driver rows equal exactly the two messages in order: this fails if the waiting message is duplicated, lost or reordered. I'll pull the measure and layout code into a small local helper so both waits and the final assertion use it.